The user dynamic list never renders loaded data. Successful responses are handled as errors, so results are ignored. When a page returns no items, the empty view is forced even if earlier pages have content. Successful loads should populate the list, and the empty view should appear only when nothing is loaded.

The callback that forwards results into onBeanResult is currently overriding onError, not onSuccess. So a successful response never reaches the code that reads nextCursor, appends to subjectList and notifies subjectAdapter. Meanwhile errors get cast to BaseBean and treated as data. I rename the override to onSuccess so the bean path runs on real results. I still need to check how errors are handled once this method stops catching them, since onError probably needs its own handling elsewhere in the class.

In the result branch, a page with an empty list calls recyclerView.showEmptyView() unconditionally. On a later page that would cover items already appended. The non-empty branch already uses checkIfEmpty() after appending, and that decides from the adapter's actual contents. I use checkIfEmpty() in both branches rather than tracking page index myself, and I change the comment to say the branches now behave alike. A test should cover three cases: a first empty page shows the empty view, a non-empty page shows items, and an empty follow-up page after data keeps the list visible.